The newcomer reward dialog still pulls AdManager and its toast helper from the old packages. Other screens are moving to the consolidated ad-manager and toast classes. This screen should use them too, so that the old utilities can be retired without breaking it.

NewcomerRewardDialogV2 currently imports AdManager from app.home.ad and ToastUtils from app.util2. When no model is available, it shows the "数据初始化中" toast through ToastUtils.showShortToast and then finishes. The sibling newcomer dialogs and MoneyBoxActivity are being moved onto app.ads.common.manager.AdManager and app.ads2.ToastUtil. If this file stays on the old imports, it probably stops compiling once those packages go. The cause is the relocation, not anything in this screen's logic.

The fix is the smallest one available. I swap the imports and change the one toast call to ToastUtil.show2 with the same context and message. The null-event path must still finish and return after the toast. Other uses of AdManager in this file still need a look, to confirm the new class has the same methods. AdCache stays in app.util2, so that import is left alone. There is no HTTP call here, so the callback renames used elsewhere don't apply. A test should check that a null event still shows the toast and closes the dialog.